The regular test revision screen and the section-wise revision screen each carry their own full copy of the same plumbing. Both read the "ottestResultId" and "testName" extras, set up the action bar, build the question/grid pager with its tabs, handle the back button, and fetch the attempted questions with the same loading dialog and error handling. Fixing a bug or changing behaviour in one screen means repeating it in the other, and the two copies can drift apart. I want that shared behaviour kept in one place. Both screens should look and act exactly as they do now.

Today TestRevisionActivity does everything itself in onCreate. It inflates activity_test_revision, reads the two extras and sets the action-bar title when testName is not empty. It creates a CustomDialogWithMsg and adds a "Question" tab and an "All Questions" tab. It wires a ViewPager to a static RevisionPagerAdapter and starts LoadRevisionAsyncTask. That task posts ottestResultId to the student testRevision endpoint, or to the open LMS one when PrefHelper reports a public user. On an error reply or an empty list it toasts and finishes, and otherwise it hands the list to successHandler. The activity also handles the home button and goes back to the question page before leaving. It builds each grid button by inflating layout_button_ques_no and colouring it with setQuesBtnColor. SectionWiseRevisionActivity repeats almost all of this with its own layout, its own log tag, a "Questions" grid tab and a different server action.

The cause is plain duplication, so I plan an abstract BaseRevisionActivity that both screens extend. Only a few things really differ: the layout, the two fragments, the grid tab text, the log tag and the server action. The log tag and the action are fixed per class, so each subclass passes them through its no-arg constructor, "testRevision" here and "sectionWiseTestRevision" for the section-wise screen. The layout, fragments and tab text go to a setUp method that is called from onCreate. I considered making them abstract getters instead, but these values are only needed once, at setup. The fragments have to exist before the adapter is built, so each onCreate creates its fragments first and then calls setUp.

The base class takes the extras, the title, the dialog, the tabs and pager, the pager adapter, onOptionsItemSelected, onBackPressed and the load task. The task builds its URL from the action and keeps the public-user branch. successHandler and showQuestion become protected hooks that each screen overrides. The result constants CORRECT, WRONG and PARTIAL move up as well. So do setQuesBtnColor and a questionButton helper that inflates, numbers and colours a grid button, which lets successHandler here shrink to a loop over the results.

There are some edge cases. loadQuestionByNum is probably bound through an android:onClick in the button layout. Android resolves that by reflection on the activity, so the method must stay public on the base class. The shared fields (context, ottestResultId, testName, viewPager, tabLayout, customDialogWithMsg) become protected so both subclasses can still use them. context must be assigned in setUp before the task runs. Both layouts must keep the ids tab_layout and container. The no-arg constructors matter because Android creates activities reflectively.

Other code also needs updating. The section-wise activity gets the same treatment. Anything that calls TestRevisionActivity.setQuesBtnColor or uses its constants needs a check, because those now live on the base class. An inherited static still resolves through the subclass name, but it is cleaner to point such callers at the base class directly.

A test should check that each screen still shows testName as its title and uses the right grid tab text, "All Questions" for this screen and "Questions" for the section-wise one. It should check that each screen posts to its own action, with the open LMS URL used for public users. Back from the grid should return to the question page, and a second back should leave. An error reply or an empty list should toast and finish. Tapping a grid button should switch to the question page showing that question.